DeliverySelectorActivity no longer compiles. It still calls the old methods on its delivery adapter, which has been renamed and aligned with the other list adapters in the app. The screen has to build again, and refreshing the delivery list and switching multi-select mode should work as before.

In DeliverySelectorActivity, refreshAdapter pushes displayedDeliveries into the adapter with setDeliveryList and then calls notifyDataChanged. updateViewVisibility passes the supportMultiSelect flag through setSupportMultiSelect. The adapter's API has probably been renamed to setDeliveries and setSelectMode, and the refresh call probably now uses the standard RecyclerView notifyDataSetChanged. That would match the other activities, for example ToolsActivity calling setWidgetTypes followed by notifyDataSetChanged. So the cause is call sites that were not updated, not a change in behaviour.

I'll just update the three calls. I won't add compatibility aliases on the adapter, because that would keep two names for the same thing. The visibility logic for mLayoutRight and mLayoutSelect stays as it is. I still need to check that setSelectMode takes a boolean and means the same as the old multi-select flag, and that notifyDataSetChanged refreshes every row the same way the old call did. A quick check should confirm that the list redraws after filtering and that selection checkboxes appear only when supportMultiSelect is true.